Signing in with Google on the login landing asks only for an id token, while the photo wall's Google Photos import asks for read access to the photo library plus email and profile. The two flows should request the same Google account permissions, so that someone who signs in once can also reach their Google Photos without a second, differently scoped sign-in.

Today `GoogleLoginImpl` lazily builds its own `GoogleSignIn` client. It starts from `DEFAULT_SIGN_IN` and adds only `requestIdToken` with `google_server_id`. The photo wall probably builds its client separately, with the read-only photos library scope, email and profile. Two clients with different options mean a stored sign-in from one probably does not satisfy the other, so the user may be prompted again. Rather than copying the builder into the login class, I will let the login client come from the photo wall's sign-in builder, `PhotowallViewGoogleSignInLambda`, passing `this`. That is why `context` becomes a public `val`: the shared builder needs to read it. With one source for the options, the two flows cannot drift apart again.

The robolectric test `googleSignInOnTheLoginLandingOpensTheAccountOverview` seeds the store that Play services keeps from an earlier sign-in. It then relies on One Tap failing, so that the fallback silent sign-in returns the stored account's id token. Silent sign-in probably only answers when the stored options and granted scopes cover what the client now asks for. So the seeded options must carry the `photoslibrary.readonly` scope, `requestEmail` and `requestProfile`, and the seeded account must hold that scope, not an empty set. The test should still show that this path reaches the account overview. I still need to check that the photo wall's builder asks for exactly these options.